The chat screen has two problems. First, tapping a target's discussion row in the conversation list opens a one-to-one chat, as if the target id were a person. It should open that target's details screen, where the discussion actually lives. Second, the "sent" receipts section shows every receipt row the server returns, including ones for invitation cards the user never sent. It should show only receipts for cards the user sent, so the list matches its meaning and no longer mixes in invitations the user received.

Right now ChatFragment sends every click on a conversation row to CtoCActivity with User.id and User.name, whatever the conversation's type is. A target discussion has type "30", and its id is the target's group id, so opening it as a peer chat is wrong. I'll branch on c.type. For "30" I'll start TargetDetailsActivity and pass the id under Org.groupId. Every other type keeps the existing CtoCActivity intent. A type check is simpler than inspecting the id's shape, and the type is already on ConversationBean.

The receipts list currently hands the whole getResponseList bean to ChatOutAdapter. That bean carries both a `list` of the cards the user sent and a `lists` of receipt rows. To keep the adapter unchanged, I'll filter in the fragment. I'll collect the invitationcard_id values from data.list, keep only the `lists` entries whose invitationcard_id is among them, and pass a copied bean. If nothing was sent, the adapter ends up with zero items rather than not being set at all.

CtoCActivity needs its own fix too. It should ignore incoming messages that belong to a group or come from a different peer, or a target discussion would leak into a private chat. For tests: after B opens a received invitation, the receipts adapter should be present but have an itemCount of 0. A target row should launch TargetDetailsActivity with the right group id. A card the user actually sent should still show its "[邀请函回执]" row and open its details with the card's id.